The staff-permission screen and its adapter use unclear parameter names, such as a misspelled array name in the data-building method, a "datase" list, and listener callbacks whose "code" actually means a group position. These should get descriptive names so the code reads correctly, with no change in behaviour.

In PermissionActivity, createData takes a String[] named sAarray, which is unclear and misspelled. The method walks it alongside keyCode, building one PermissionInfo per entry with its name, code and selection state from map. The array holds the display names, so I'm renaming it to names in the signature, the loop bound and the setpName call. The logic stays the same, including that keyCode is indexed by the same i and so probably has to be at least as long as names.

StaffPermissionAdapter has the same kind of problem. setDatas takes "datase", which becomes list. In OnChildrenSwitchClickListener.childrenSwitch, the parameter "code" is really the group position and needed a comment to say so. Naming the parameters groupPosition and childPosition makes that comment unnecessary. groupSwitch's pos becomes groupPosition to match. Renaming Java interface parameters doesn't affect implementers, so call sites compile unchanged, though the implementations could be renamed too for consistency. No new test is needed beyond confirming the build and that the permission list still renders.